The "this fortune is finished" marker is typed out as the same literal string in about eight places in the fortune generator. It is put into the selection map when a category has no unused IDs, checked for, swapped in for "null", and stripped before saving. If one copy drifts, even by one Turkish character, the check and cleanup quietly stop matching. The Google sign-in request code has the same problem: a bare number must match between launch and result. Each value should be defined once and used everywhere, with no change in behaviour.

Today the fortune generator builds a selectedRandomIDMap with starter, ender, symbol, martial and job entries. For each category, when intListRandom comes up empty, it stores the literal "----BU FAL B\u0130TM\u0130\u015e!----" in place of an ID. The comments say generateFinalFalText later uses that value as a document name. When the map contains the marker, every "null" in finalGeneratedFal is replaced with it. Before saving, finalFalText strips the marker and every "null". All of that depends on the same string being spelled identically each time, and it is written out by hand at every point.

The risk is that it is a magic string with non-ASCII escapes. A typo in one copy, for example a plain I instead of \u0130, would compile fine. The containsValue check or the final replace would then miss, and the marker text would end up in a saved fortune. The same shape shows up in the register screen. googleSignIn launches with request code 2, and onActivityResult compares against 2. The only thing keeping them in step is a comment asking people to change both together.

I'll reference a single named constant, Cs.TERMINATOR, for the marker and Cs.RC_SIGN_IN for the sign-in code. The other option the code suggests is a private static final inside the generator. That would fix the marker duplication but not the request code. A shared holder keeps app-wide magic values in one place, and the register screen can use it too. Cs probably already serves that role, but I need to check it and make sure both constants are declared there. The constant's value must be exactly the current string, character for character. Anything already stored or looked up under that name, such as the document name generateFinalFalText uses, has to keep matching. RC_SIGN_IN keeps the value 2.

This is meant to be a pure refactor. The odd existing behaviour stays as it is: replacing every "null" with the marker can also hit paragraph text, and the pre-save cleanup strips all "null" occurrences. I'm not touching that logic here, and the comments describing it stay accurate. What else needs a look: any other file that still spells the marker out literally should switch to the constant, probably including wherever the marker document is read. In the register screen, the comment about changing both call sites together becomes unnecessary once both use the constant, so it goes.

A test should pin the constant to the exact expected string, so an accidental edit fails loudly. It should also cover the generator when a category's ID list is empty: the map should hold the marker for that key. And the save path should strip the marker from finalFalText. For sign-in, the launch and the result handler both need to use RC_SIGN_IN, and the handler should act on a result with that code.